The components library refers to its base component type by several names across the codebase: ComponentNode, ComponentItem, RenderComponent. The same ownership idiom is spelled differently in each file. We want one base type name used consistently, so callers and readers aren't juggling aliases for the same concept.

In this activity, a ProfileFollowersListComponent is built from the RenderContext taken off the LithoView. If the context has a parentComponent, the activity casts the new component to ComponentNode and copies the parent's globalKey into ownerGlobalKey. A root with no parent leaves the key unset. The logic is fine; the problem is naming. Other call sites doing the identical thing type the parent and the cast as ComponentItem or RenderComponent. I'm settling on Component as the single name rather than keeping ComponentNode and aliasing the others to it. That means this file only needs the import swapped and the two type mentions changed. Behaviour stays identical: same null check, same key copy.

Other files are converging the same way, and some also move from BoundEventHandler to EventHandler. I still need to check that every remaining reference to the old names, including parentComponent's declared type, compiles against Component. A test should confirm that ownerGlobalKey equals the parent's globalKey when a parent exists and stays unset at the root.